The timetable adapters parse each underscore-separated entry into a one-letter array named `p`. Constructor parameters carry unclear names such as `imageId1`, `imageId` and `Timetable1`. This makes the parsing and wiring hard to read. Rename these for readability without changing any displayed behaviour.

In RecyclerAdapter's `onCreateViewHolder`, the entry at `result.get(viewType)` is split on "_" with a limit of -1. Trailing empty fields survive that split, so an empty room can still be detected by `room_no.equals("")`. Indexes 0 through 4 map to time, period, subject, room number and name. The array is called `p`, which says nothing about what it holds. TimeTableAdapter repeats the same parse in both branches of its view method, and its constructors take parameters named `imageId1`/`imageId` and `Timetable1`. Those names do not match the `result` and `Timetable` fields they fill.

I will rename the array to `parts` everywhere. I will also name the constructor parameters `result` and `Timetable` and assign them through `this.` so the shadowed fields are still the ones set. The split call, the -1 limit, the indices and every `setText` target stay exactly as they are. This is a pure rename, so a test needs to check only that an entry with an empty fourth field still shows "Room Not Allotted" and that the fields still land on the same views.